Across the app, debug logging goes through a `Timber.b(...)` call. The standard Timber API has no such method, so these logs do not use the library's normal debug level. The calls appear in the audio tracker's start, destroy and proximity-sensor paths and in many other places: WeChat helpers, view models, custom views and adapters. All of these logging calls should use Timber's standard debug logging, so the code builds against the stock library and the messages show up wherever debug output is routed. The messages themselves and the surrounding behaviour should not change.

In YimAudioTracker, the logging in startTrack's missing-file branch, in destroy, in registerSensor, in both SensorEventListener callbacks and in unregisterSensor all go through `Timber.b`. The same call shows up in WxUtils, ShareWxUtils, ChatViewModel, BaseViewModel, SimpleListAdapter and a number of views and activities. Standard Timber has no `b` method. It is unclear what it resolves to here, probably an extension or a wrapper, and that still needs a look. The plain fix is to call `Timber.d`, the normal debug level, which matches how these messages are used: tracing lifecycle and state.

I'm swapping the method name and nothing else. Every message string stays exactly as written, including the Chinese text and the interpolated values. The format-style call in SimpleListAdapter still passes its "%s: %s" arguments, which `Timber.d` accepts with varargs. Control flow stays as it is too. The missing-file branch still sends MSG_STOP and returns, and destroy still cleans up in the same order. I considered adding a `b` alias, but that keeps a nonstandard name in circulation. Renaming at every call site is clearer and lets the alias, if one exists, be removed later.

Other files outside this one also use `Timber.b`, so I need a project-wide search to make sure none remain. Otherwise removing any shim would break the build. For testing, the key check is that the project compiles. A planted Timber tree in a unit test could also confirm that, for example, destroy emits "destroyTracker..." at DEBUG priority. Behaviour tests such as MSG_STOP being sent for a missing file should pass unchanged.